Building the app's HTTP client goes through `Y8.E_2`, a wrapper type with unclear single-letter members. That makes it hard to tell which interceptors and timeouts the API client uses, and tests must build that wrapper. Services should take a standard OkHttp client builder instead.

Today `NetworkModule.createService` takes an `E_2` and calls `client.builder.build()` to hand Retrofit its client. `apiService()` and the branch-3 code in `TaggedValue` both build an `E_2`, add `RequestInterceptor` through `c`, and call `a(TimeUnit.SECONDS)` and `b(TimeUnit.SECONDS)`. Those calls pass only a unit, so the actual durations are unclear. The `StartupResponseHandlerTest` also has to construct `Y8.E_2()` just to point the service at an unreachable local port. I will have `createService` accept an `OkHttpClient.Builder` directly, rather than keep the wrapper and only rename its members. That removes the indirection for every caller.

At each call site I will use `interceptors().add(RequestInterceptor())` and explicit `connectTimeout(30, …)` and `readTimeout(30, …)`. I should check that 30 seconds matches what `a` and `b` set before, and whether other callers of `createService` or `E_2` remain. The offline test should still pin down two things. With no cached menu, `load()` fails with `ConnectException`. Once `Preferences.navigationMenu` is set, it completes.